When a cached horizontal video list is reused, the holder refreshes it in place with an "update" payload across the current item count. If the new data has more or fewer items than before, the list is not updated correctly. Reuse should handle a changed item count and still keep playing videos intact when the count stays the same.

Right now, when the cached RecyclerView's adapter is a WXGameHorizontalHeightVideoAdapter, the holder calls setHorizontalData with item.imageList. It then calls notifyItemRangeChanged(0, itemCount, "update") and re-adds the view to flContainer. The payload is there on purpose: the payload branch of onBindViewHolder skips player.setUp, so existing videos aren't reset. The trouble is that a range-change notification only tells RecyclerView that existing positions changed. If setHorizontalData changes the size, the insertions or removals are never reported, and the list and its data can fall out of sync.

I'll record the item count before setHorizontalData and compare it afterward. If the count differs, I call notifyDataSetChanged for a full rebind. If it matches, I keep the payload refresh so the videos survive. I'm not computing a precise insert/remove diff. A full refresh is simpler, and it only happens when the count changes. The same pattern goes into the sibling holders that use this reuse path. A test should cover a reused list whose data grows or shrinks and check that the adapter matches the new count. It should also check that when the count is the same, binding still goes through the payload path.